When the workbench restores its saved layout and that layout still holds a window from a secondary desktop, startup breaks, because the restored window has no desktop behind it. Every desktop should get only the window it asked for, and leftover restored windows should just go away.

Right now createWorkbenchWindowAdvisor always calls desktop.createWindowAdvisor with whatever desktop was last passed to setDesktop. The workbench may call it more than once, though. When it restores a saved layout that was written while a secondary desktop was still open, it creates an extra window. That window either reuses a desktop that already owns a window or, if none was set, hits a null desktop. So I treat desktop as a one-shot hand-off. I take the desktop, clear the field, and build its advisor. Any later call that finds no desktop gets a plain WorkbenchWindowAdvisor, which closes its window from postWindowOpen.

I close it asynchronously through the display rather than inside postWindowOpen itself. Closing a window while the workbench is still opening it seems risky. I'm also not vetoing the restore some other way, which would need more knowledge of the workbench internals. The javadoc on createWorkbenchWindowAdvisor needs to spell out this contract. Callers probably already call setDesktop right before each window opens, but that still needs a look. A test should restore a layout with two windows and check that exactly one window stays open, owned by the primary desktop. It should also check that a later setDesktop call still gets its window.